EditShotListFragment carries single-use local variables that add noise without helping readability. One holds the blank-name error dialog and one holds the decoded bitmap for the image view. The wanted result is tidier code that behaves exactly as it does today.

In showBlankNameError the fragment builds an AlertDialog with the blank-name message, the shot list error title and an OK button. It stores the dialog in a local called diag only to call show() on the next line. The image-loading method does the same kind of thing: after its early return it decodes imageByteArray with BitmapFactory into a final local bmp, and that local is used once, in imageView.setImageBitmap. Neither local is reused or checked, so chaining the calls inline is the smallest change and keeps the order of calls the same.

I keep the early return as it is, so the guard before decoding still runs first. Behaviour does not change. If decodeByteArray returns null, setImageBitmap gets null just as it does now. A test has little to pin down beyond this: the error dialog still shows with the same strings, and a valid byte array still puts a bitmap on the view.